The institute cache's operations are named and commented for what they no longer do. Marking an institute as selected is called "remove", deleting every cached institute is called "get all", and watching the selected institute is called "watch ids". One comment even claims the create path keeps other cached institutes. Call sites read as the opposite of what happens. The names and comments should describe the real behaviour so that callers stop misusing them.

In the repository, joining an institute goes through removeInstitute. That clears every row's selection flag and then marks the chosen row, all inside one withTransaction. getAllInstitutes deletes the whole table, and AuthRepository relies on it when clearing session data. The clearExisting flag on updateInstitutes only resets selection, and removeInstitutesByIds deletes the rows whose ids are not in the list. As a result, createInstitute leaves the cache holding only the new institute, even though its comment says cached institutes stay. I rename the operations across the data source, the DAO implementation, the repository, the view model, AuthRepository and AppStartTest. The new names are setSelectedInstitute, selectInstitute, clearSelectedInstitute, deleteInstitutesNotIn, deleteAllInstitutes and watchSelectedInstitute.

I don't change the query bodies. Renaming is the low-risk way to make the call sites honest, and changing behaviour would need its own decision. I rewrite the createInstitute comment to state that only the new institute remains in the cache. Whether that pruning is what the create path should do probably still needs a look. The watch query returns the first selected row with no ORDER BY, so more than one selected row would give an undefined result. AppStartTest should still show that the synced current institute comes through watchSelectedInstitute.